In the schedule parsing code of CalendarActivity, and in the reminder-offset code further down, the local variables are named `j` and `l`. The `l` in particular looks almost identical to the digit 1. One `l` is reused for the end time, then the start time, then the alarm check, which makes it hard to see which timestamp `setAlarm` receives. I want these locals renamed to descriptive names so a reader can follow the logic. Behaviour must stay exactly the same: the same values go to the same calls and conditions.

Right now the JSON parsing loop declares `JSONObject j` and `long l`. It fills them first from "endTime" and formats the end date and time. Then it reassigns both from "startTime" and reuses `date`. It reassigns `j` once more for "upTime". Much later, `l` decides whether to set an alarm (`l >= System.currentTimeMillis()`) and is passed to `setAlarm`. In a separate method, a local `int l = remindAdanced[id]` holds the reminder advance, which goes into `m` or `h` depending on whether `id` is below 11 or below 15.

The trouble is readability, not behaviour. `l` next to numeric literals reads like `1`. Because it is reassigned, the alarm code depends on a reader noticing that the start-time block overwrote the end time. The existing comment already has to explain this. A descriptive name makes that dependency easier to follow.

I could split the variable into separate `endMillis` and `startMillis` locals instead of renaming it. That would be clearer still, but it changes the code's structure, and the existing comment says the reuse is deliberate. So I rename it to `timeMillis`, keep the single reassigned variable, and update the comment so it refers to `timeMillis`. The JSONObject `j` becomes `timeObj` and is reused the same way for all three time fields. In the remind method, `l` becomes `advance`. That method is a different scope, so it has no link to the parsing variable and no clash.

The order of assignments must not change. `timeMillis` must still hold the start time when the alarm check runs. `upTime` is a separate long and stays separate, so the "upTime" read does not touch `timeMillis`. Every later use of `l` has to be renamed, including the one inside the nested `if` and in the `setAlarm` call. Otherwise it will not compile, or worse, it could pick up a field or outer variable named `l` if one exists. I should search the method for any remaining bare `l`. The null risk is unchanged: if a time object is missing, `optJSONObject` returns null and the next call throws, exactly as before. That is outside this rename.

A test should pin down that, for a schedule whose start time is in the future, `setAlarm` receives the start timestamp and not the end timestamp. It should also check that start and end date and time strings are split correctly from the formatted value. For the remind offset, it should check that ID 3 yields a minute offset of 10 and ID 12 an hour offset of 2, as the comment states.